The EPG page presenter no longer builds against the reworked shared list and drawer components that the channel and category pages already use. The click-handling contract now hands presenters untyped items with generic view holders and selector managers, and the position stream, list item and tab-change listener have renamed members. The EPG presenter still uses the old names and typed signatures. It needs to follow the new contract so the channel menu compiles again. Behaviour has to stay the same: tapping plays a recorded program, holding opens the program page, and focus and the tab title still update.

Today the EPG presenter overrides onItemClick and onItemOpen, and both take a typed EpgListItem with a non-generic ExpandableViewHolder and SelectorManager. It reads playingPosition and livePosition from the position stream, asks the item canPlayRecord(), and sets the tab title through setTitleText and setTitleRes. The sibling presenters are being moved to an onItemTap/onItemHold contract that takes item: Any, ExpandableViewHolder<*> and SelectorManager<*>. The shared components appear to have renamed several members as well, so this presenter probably fails to compile on every one of those call sites.

I'm adopting the new contract directly and not putting an adapter layer in front of it. Tap maps to the old click, which plays the record if one exists and then calls updateItem(item, false). Hold maps to the old open, which goes to page 3 with the program. At the top of each handler I cast with `item as EpgListItem`, as ChannelPresenterPort and CategoryPresenterPort do in onItemTap. The drawer on this page probably holds only EpgListItem, so the cast should not fail. If it ever did, it would throw instead of being silently ignored, and I'd rather a wiring mistake show up loudly. The check canPlayRecord() becomes the property hasRecordProgram. I'm assuming it means the same thing, so the item.program null guard stays in place as it is.

The focus logic keeps its shape. When playingProgramPosition is not -1 it is used, otherwise liveProgramPosition is used. This applies both to the initial selectPosition from positionStream.value and to the observed stream that calls setFocusAt only when the focus actually changes. The title calls change from setTitleText and setTitleRes to onTabReselectedTitle and onTabReselectedRes. The arguments stay the same: the channel name after content loads, and R.string.E2 on reset. The setTabVisible call already matches what ChannelPresenterPort moves to, so it stays as it is.

A test should check four things. A tap on an item with a record program plays it and refreshes the row. A tap on an item without one does nothing. A hold with a program opens page 3. The initial focus picks the playing position when it is not -1 and the live position otherwise. It should also confirm that resetState and a successful load still set the titles. The rest of resetState stays untouched.